A knowledge-list row carries exactly the same data as a news-list row, but the two are separate types. Code that shows or opens news rows cannot take knowledge rows as they are. Knowledge rows should be usable anywhere a news row is expected, so both lists can share the same display and detail paths.

Right now HealthKnowledgeBrief declares its own id, title, img, author, count and time, each with a getter and setter. Its comment says time is the server's "yyyy-MM-dd HH:mm:ss" text. These six fields copy those of a news row, so any adapter or helper written for HealthNewsBrief needs a copy or a conversion before it can handle knowledge rows. I want the knowledge row to simply extend HealthNewsBrief and drop its own fields, keeping the class name so existing callers and parsers still find it.

A shared interface would also work, but it only adds getters. It would not let knowledge rows go into lists typed for news rows. Before I rely on this, I still need to check three things. HealthNewsBrief must really hold the same six fields, with time as the same server text. The JSON parser must fill inherited fields; I expect it does, but it needs a look. No code should tell the two row types apart with instanceof, since a knowledge row will now also count as a news row. A test should parse a knowledge-list response and check each row's title, author, count and time.